The SafeParcelReader helpers that the Parcelable creators call have names that say nothing about what they do: onTransact, INotificationSideChannel, asBinder, MediaBrowserCompat, cancelAll. Each createFromParcel therefore has to be read against the helper bodies to follow. The creators should name their steps plainly, so the field-reading logic can be checked at a glance.

Right now the creator for zzag calls onTransact to get the end offset and INotificationSideChannel to read each field header. It calls asBinder twice with different meanings: once on the header to get the field id, and once with the parcel and header to read a string. Field 1 becomes the string, MediaBrowserCompat skips any other id, and cancelAll closes out against end. The overloaded asBinder is the worst part, because one name covers both "extract id" and "create string".

I'll give the creators names that match what each call does: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField, ensureAtEnd. Sibling creators also need readInt, createParcelable and readBooleanObject. A local alias wouldn't help, since every creator shares the helpers, so each call site in every creator has to switch to the new names, and I'll confirm no caller keeps an old name. Behaviour must not change. A test should confirm that a parcel without field 1 still yields zzag with a null string, that unknown ids are skipped, and that a repeated field 1 keeps its last value.